In AIPlayer, the local variables that hold a ConceptWebManager are named `conceptWeb`. That name reads as if they hold a concept web itself. The same vague naming shows up nearby, in numbered comparison variables and a `miniError` accumulator. Readers should be able to tell a manager from a web, and each variable's purpose, at a glance. Behaviour must not change.

In both speakPhrases and learnFrom, the value fetched from conceptWebMap by phraseRuleName is a ConceptWebManager, but the local is called `conceptWeb`. That is confusing because ConceptWebFitnessPair has a real `conceptWeb` field whose values answer getTotalConcepts and getTotalSubConcepts. Someone reading AIPlayer could easily think testInput and addSample are being called on a web and not on its manager. I'll rename the locals to `conceptWebManager`, matching the type. The lazy-creation logic stays as it is: fetch, then create and put when the map lacks the key. So does the comment saying learnFrom relies on speakPhrases having created a web for each name. I'm keeping the get-then-containsKey shape, not restructuring it, so the work stays a pure rename.

The same cleanup applies to two sibling classes. In ConceptWebFitnessPair.compareTo, `comparison1`, `comparison2` and `comparison3` say nothing about what they compare. They become names for mean error, concepts and sub-concepts, and the order and negation stay the same. In ConceptWebManager, `miniError` is the error for one wrongly accepted sample, so `sampleError` fits better. Nothing observable changes. The existing tests should pass untouched, and a check that compareTo ordering and mean error values are identical is all that is needed.